The nail double jump only works once per player. After a nail holder uses the air boost, landing does not re-arm it, so every later jump ignores the jump key. The flag that marks the boost as used should clear when the player is back on the ground, so each jump allows exactly one extra boost. The J9 test should cover the second jump as well as the first.

Today the jump key procedure boosts a nail holder in the air and sets Jumpvar in the player variables. A second press during the same jump does nothing, which the test already checks with the "one boost per jump" assertion. I can't find any server-side code that clears Jumpvar on landing. Other tests in this group have been setting client-kept variables such as AttackStrength by hand. That suggests these state-following variables are probably only maintained on the client, or not maintained at all. So on the server the flag stays set after the first use.

The cleaner fix is a server player tick procedure running at END phase. It reads the player's own state after that tick's move and resets Jumpvar when the player is on the ground. It can keep attack strength in step in the same pass. Resetting inside the jump key handler would be wrong, because that handler can't tell a new jump from a second press in the same jump. Syncing only on change keeps client traffic low.

The J9 test should pin down the full cycle. After the first boost, I put a floor under the player and tick until the player reports on-ground, capped at 40 ticks. Jumpvar must then be false. Then I jump with setJumping for a few ticks and check that the player is above 120.5. A jump key press must then add exactly 0.65 to the current vertical velocity and set Jumpvar again. I rename the method and update the class doc to say the boost is once per jump.